The frame parser in BleHboxKL gets stuck when it reads a header whose length byte implies a frame longer than 24 hex characters. It rejects the header but keeps the bytes, so every later parse fails on the same garbage and valid frames behind it are never found. The parser should skip past such headers and keep finding frames. Separately, after a request has been answered it should no longer be treated as pending.

Today the loop looks at the first two hex characters. If they are 21, 22 or 23, it computes mlen from the length byte plus 8. If mlen exceeds 24 it resets mlen and returns false with buf untouched. A non-type leading byte is already dropped one byte at a time, but a type byte with an oversized length is never consumed. The next call sees the same prefix and bails again, so the stream stalls for good. I want this case to resync the same way the else branch does: drop the two hex characters of the type byte and continue the search. I drop only that one byte rather than the claimed length, because the length byte itself is untrustworthy and a real header may start right after.

A test should feed a bogus "21" header with a large length, followed by a valid frame, and check that the valid frame is parsed. In the answer path, after sending the message for _req._slot, I also clear _req to null so the finished request is no longer held as pending. Other uses of _req probably need a look for null handling.